Starting an exchange from an order line and moving on to pick the replacement product is supposed to show a banner above the product list. The banner names the line being swapped, shows its quantity, and offers a button to cancel the exchange. Today that banner is never drawn: the content it relies on is not handled, so the screen throws instead of rendering. Cashiers need the banner to see what they are replacing and to back out of an exchange they started by mistake.

This class routes Compose lambdas by an integer `kind`. Kinds 10, 13, 25 and 26 are restart blocks: they report an arity of 2 and call a composable with the kept arguments `a` and `b`. Every other kind reports 3 as a content slot. Kind 18 has no branch, so it reaches the default and throws `a6.c_2(0)`, the same as 9 and 12. The exchange banner for the product list (ResponsiveLayoutContent, per the header) is built as kind 18, which is why picking a replacement product fails.

I am treating kind 18 as a composable block that takes only (composer, changed), not as a slot with a scope. So `getArity` has to return 2 for it along with 10, 13, 25 and 26. Leaving it at 3 would make callers expect a scope argument that this body neither receives nor needs. Unlike the plain restart calls, this body has to honour skipping itself. It asks `s.S(changed & 1, (changed & 3) != 2)` and, when the group can be skipped, calls `s.V()` instead of drawing. Otherwise it casts `a` to `ExchangeState.PickingNewProduct`, takes `getTargetItem().getNameSnapshot()` and `getConvertQty()`, and passes them to `CardSections.showActionCard`. It also passes a `ViewModelActionTask` bound to `b` that calls `PosViewModel.cancelExchange()`. That means `b` must be the `PosViewModel` wherever kind 18 is built, and I still need to check that call site. The header comment also needs updating so that only kinds 9 and 12 are listed as throwing.

A test should check three things. First, kind 18 reports arity 2. Second, in the picking state the banner shows the target item's name snapshot and its convert quantity, and its button calls `cancelExchange` on the view model. Third, kinds 9 and 12 still throw.